When the publish service receives two start commands close together, the two passes over the pending goods can pick up the same records, so one item gets published twice. After a pass ends, its "published" or "failed" notification also disappears at once, so the user never sees the result. Each waiting item should be published exactly once, and the final notification should stay visible.

Each onStartCommand launches a new coroutine on the shared main-dispatcher scope. That coroutine queries the pending records, and because status 1 marks "being published", the query also returns failed (status 3) records. Two passes launched one after the other run interleaved on the main thread. Both can read the same records before either marks them, so both publish them. I want the passes to run one at a time rather than fight over rows. So I keep a reference to the last launched Job, and each new pass joins the previous one before it queries. A pass that starts after the earlier one finishes then sees the updated statuses. This is simpler than per-record locking or cancelling the earlier pass, and it keeps the retry of failed records.

Both the success path and the failure path currently call notificationManager.cancel(notifyId) and then stopForeground(true). Together these wipe the result notification the code has just posted. I drop the cancel and use stopForeground(false), so the service leaves the foreground but the notification stays. A test should insert two records, start the service twice, and wait until both are published and gone from the DAO. It should then check that each name was published exactly once and that a notification with content text "发布成功" remains.